Fixed lists across the codebase are built through SharedUtils.asListOrEmpty, a project helper, even though the Kotlin standard library's list-from-array call already does this. Examples include ExperimentConfig.EXPERIMENTS, several JSON key lists and the permission lists. These call sites should use the standard library call directly, so one helper fewer is relied on and the intent reads plainly. The resulting lists must keep their contents and order.

Today ExperimentConfig builds EXPERIMENTS by passing an ExperimentName array to SharedUtils.asListOrEmpty. The comment there stresses that the array order is the order of EXPERIMENTS, so whatever replaces the helper must keep order. Kotlin's CollectionsKt.listOf(array) returns a list with the array's elements in order. Every array at these call sites is a non-null literal or a locally filled array, so the "or empty" null handling in the helper's name probably never comes into play. I still need to look at the helper's body to confirm it does nothing else, such as copying the array.

I'm switching to CollectionsKt.listOf instead of the project's own wrapper, because the standard call is already used elsewhere, for example joinToString in RequestIdGenerator. Each touched file needs a kotlin.collections.CollectionsKt import where it lacks one. Once the other call sites are moved too, asListOrEmpty may have no callers left. A test should check that EXPERIMENTS lists the ExperimentName values in array order and has the same size.